Screens like the value-added service page (AddServiceActivity) can't be opened through ARouter by path. Other modules have to reference the concrete class to start them, which keeps the modules coupled. Each such screen should be reachable by a shared route path that any module can navigate to.

Today AddServiceActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore has no path for it, and a caller outside module_oasdi can't reach it by path. The same holds for the other activities and fragments across the home, mine and oasdi modules. I want to annotate each one with @Route and point it at a path constant kept in RouterIns in lib_common. A shared constant beats inline string literals because callers and targets then agree on the same value, and a typo can't quietly turn into a missed route. RouterIns has to gain a Route_AddServiceActivity entry, plus entries for the other screens. Each path probably also needs a valid two-level group form so ARouter's per-group tables stay unique.

Some existing callers may start AddServiceActivity with an explicit Intent. Those keep working, and I can migrate them later. Any extras those callers pass still arrive through the normal intent. Two things to check: the oasdi module's build must run ARouter's annotation processor with the module name argument, or the route won't be generated at all. And navigating by path should open this activity.